The click listener for the VIP transfer error path and the playlist dialogs still refers to older class and method names. Other parts of the app have moved to a consolidated set of names for the playlist owner, its host and the message dialog helper, so this listener no longer lines up with them and likely stops the build. It should point at the current names, and the dialogs should behave exactly as they do today.

Today the listener casts `host` to `PlaylistSync` in case 2 and in the default case. When reading the transfer record fails, it calls `owner.showAlert`. In the default case it declares the playlist host as `PlaylistSync.Host` but casts it to `MainActivity.ActivityGate`. The declared type and the cast disagree, and the listener is out of step with the related listeners. `ActionClickListener7` now takes a `PlaylistApi` and casts to it. `FavoriteLongClickListener` holds a `MainActivity.ActivityGate` host. `VipTransferAction` reports errors through `showMessageDialog`. I'll align this file with them: cast to `PlaylistApi` in both playlist cases, declare `h` as `MainActivity.ActivityGate`, and call `showMessageDialog` in the catch block.

This is only a rename. The message text "转移记录无法读取，请联系管理员核对。" stays the same, `closing[0]` is still set before the dialog appears, `refreshUi` still runs afterwards, and `h.applyStyle` is still called on the name field and the error view. I considered a looser cast, for example keeping `h` typed as some interface. Typing it as `ActivityGate` matches the cast and the favorites listener, so I'll do that. I still need to confirm that `PlaylistApi` exposes `host`, `showPlaylistPicker` and whatever the create-playlist path calls. A compile check across the affected listeners is the main test. Beyond that, the playlist picker and the create dialog should still open, and a failed transfer-record read should still show the same message.